The review submission in WriteReaderReviewActivity calls its Rx chain through short, unreadable method names (X, E, V) and imports JsonElement from a renamed gson package. Other screens are being moved onto the standard gson and RxJava API names too. This screen should use the standard names with unchanged behaviour, so the code stays readable and keeps compiling against the normal libraries.

Right now the add-or-update review call is chained with X(Schedulers.c()), E(MainThreadSchedulers.mainThread()) and V(SBRespController.create(...)), and JsonElement comes from com.google.renamedgson. The readable pieces pin down what the letters mean: the X step takes a scheduler, E takes the main-thread scheduler, and V takes the handler. In the readable form that is subscribeOn on an io scheduler, observeOn the main thread, and subscribe. Schedulers.c() becomes Schedulers.io(), which I'm inferring from its place in the chain. The compose(bindUntilEvent(ActivityEvent.DESTROY)) step already has a normal name and stays where it is. The import becomes com.google.gson.JsonElement. I'm renaming in place rather than adding a wrapper or helper so that this screen matches the other call sites being converted the same way.

The SBRespHandler callbacks stay as they are, including onSuccess calling dismissProgressDialog. Both branches, updateReview and addReview, go through the same chain, so one rename covers both. I still need to check whether JsonElement from renamedgson is used anywhere else in this file, and whether SBRespController.create returns a type that subscribe accepts. The check that matters is that the project compiles, and that a manual review submit still runs the network call off the main thread and delivers onSuccess on the main thread.